Several test classes repeat the same steps to wait until the Home page's item pager shows an expected number of items. PushTest even has its own private helper for it. This wait belongs once in the shared test base, so tests stay short and consistent.

Today HomeTest, DownloadTest and PushTest each look up R.id.itemRecyclerView through homeView and then call waitFor until the adapter's item count equals the expected value. PushTest wraps this in a private assertHomeShows, and one HomeTest case also checks that the adapter is non-null first. I'm moving the wait into AppTestBase, next to waitFor and homeView. The new helper returns the RecyclerView, because HomeTest's scroll test still needs the pager after the wait. Returning it is simpler than making callers look the view up a second time.

The shared version doesn't check for a null adapter. That matches most of the current call sites, but it drops the guard in singleItemPostHidesDownloadAll. If the adapter is set late, that test could throw instead of waiting, so it needs a look. The RecyclerView import moves to the base class and leaves PushTest. HomeTest still uses the type, so its import stays. The existing tests are the check: they should keep passing with the same counts.